The MyPDF enrollment flow no longer compiles. The request types it builds (the new textbook, material, user-textbook and user-material requests) now use different constructor parameter names, and so do the file-control responses and Firestore helpers around them. Enrollment needs to build again, with each value still going to the same field, so that importing a PDF keeps creating a linked textbook, material, user textbook and user material.

MyPDFEnrollUseCase builds four RequestMyPDFRepository objects with named arguments. For NewTextbook it passes pdfName, pdfMD5, pdfPagesNumber and pdfThumbnailUrl. For NewMaterial it passes name, thumbnailUrl, textBookId and plsMetaData. For NewUserTextbook it passes uid, textbookId and textbook. For NewUserMaterial it passes materialId, uid, textbookId and material. The request types no longer accept those names. The user-material doc comment already talks about newMaterial, newTextbookId and newUserTextbookId, so the call sites are what is stale.

The fix is to rename the arguments and leave the values alone. NewTextbook takes name, localFilePath, pageCount and thumbnailLocalPath. NewMaterial keeps name and takes thumbnailLocalPath, plsId and plsMetadata. NewUserTextbook takes userTextbookId and textbookReference and keeps textbookId. NewUserMaterial takes newMaterialId, newUserTextbookId, newTextbookId and newMaterial. The mapping needs care: the file path goes into localFilePath, and textBookId becomes plsId. I keep every argument named rather than positional, because several are same-typed id strings and an easy swap would compile silently. The local variable names in the use case, such as pdfMetaData.thumbnailLocalUrl and plsMetaData, probably line up with the renamed FileControlResponse.PDFFileInformation fields, but that still needs checking.

The enroll logic itself stays as it is: the same uniqueKeyId ties the user textbook and the user material together. A test should enroll a sample PDF and assert four things. The textbook gets the original name, the path and the page count. The material's plsId equals the textbook id. The user textbook uses uniqueKeyId as its id. The user material references material.id, uniqueKeyId and the textbook id.